Many compiled-form entry points turn a composable lambda into a composer-taking function and call it through an unchecked cast. Each one repeats the same fragile pattern and needs its own warning suppression. Bridging into a composer should instead go through one shared, readable helper that passes the changed flag.

Today DecorationLambda.invoke builds an inline @Composable lambda around Decoration(inner), casts it to (Composer, Int) -> Unit, and calls it with the composer and 1. The same cast-and-invoke idiom appears in ConfigBoxContent, ToastScope.show, Toast2.message, ApplicationContent.render, CollectionCard, TextComposable, AudioPicker and others. Some pass 0 and some pass 1, and each needs UNCHECKED_CAST suppressed. I'm pulling this into one Composer extension, runComposable, in app.ui.util. It takes an optional changed value; call sites that passed 0 omit it, which implies a default of 0. It takes a trailing composable block. That keeps the cast in one audited spot.

Here I call (composer as Composer).runComposable(1) with the Decoration call. The invoke signature and return Unit stay as they are. The cast of inner to a composable is still unchecked, so the UNCHECKED_CAST suppression on invoke stays. Elsewhere, unused Composable imports and suppressions go. A test should pin down that the helper forwards the exact changed value, 1 here, and that the block composes into the given composer.